When the project list arrives or refreshes on the operator dashboard, the screen jumps to the project overview tab before it knows which project is current. The overview can then be built for a stale or missing project. It should switch to the overview only after the current project is settled, so it always shows the right project.

Right now the project list observer sets `binding.bottomNavigation.selectedItemId` to `PROJECT_OVERVIEW.actionId` near the top, straight after the early-return guard and the project-list log line. That fires the navigation listener and switches the content to the overview tab. Only after that does the observer store the role ids, look for the current project in the new list, and either refresh its preferences and return, or call `changeCurrentProjectInfo`. So the overview is probably built from whatever project was current before, not the one picked from the fresh list.

I'll move the tab selection after the project is resolved, on both exit paths. In the branch where the current project is found in the new list, I select the tab just before `return@observe`, since that path deliberately doesn't re-emit. On the fall-through path, I select it right after `changeCurrentProjectInfo`. The early-return guard at the top still skips the switch, as it does now. A test should check that after a list update the overview tab is selected and shows the resolved project, both when the existing project stays and when a new one is chosen.